The app's hand-written dependency graph has fallen behind the rest of the code and no longer builds. The booking and customer use cases now work with the concrete booking model types instead of the old contract interfaces. The table plan state model is now built from an event flow and a UI scope. The main activity now takes its errors as a flow and uses a corrected view-model-factory injector. The graph needs to match all of this so the app and its Robolectric tests compile again and inject the same shared view models as before.

Today the component declares its use-case providers with the old contract generics: ICustomer, IBookingItem, IAvailableTables with IAvailableTablesRequest, IProvisionalBooking, IUpdateBookingRequest and IAvailabilityTimeSlotsResponseModel. The bridge classes at the bottom of the file, such as GetCustomerUseCaseProvider and CreateBookingUseCaseProvider, repeat those generics. MainViewModel_Factory and MainViewModel now expect Customer2, Booking, AllocationPlan, TimeSlotRequest, SaveBookingRequest, UpdateBookingRequest2 and AvailabilityResponse. So the providers handed to them no longer type-check. I retype each field and each bridge class so they agree. The delegation and the Preconditions.checkNotNull null rule stay exactly as they are.

The table plan wiring breaks too. tablePlanStateModelProvider is currently built from the scoped controller, the shared preferences provider and a raw-cast TablePlanRestaurantModel factory. The state model now wants an event flow of BookingEvent and a coroutine scope, and nothing in this graph provides either. Adding proper bindings would mean new modules. For now I build one MutableSharedFlow with no replay, no buffer and SUSPEND overflow, plus one MainScope, and wrap each in InstanceFactory. That has a consequence I want to be honest about in the comment. The provider stays unscoped, so every get still builds a new state model. But all of those state models share the same flow and the same scope, because each instance is created once when the component initialises. With no replay and no buffer, an emission that nobody is collecting is probably just dropped. The controller provider is no longer passed to the state model, so its comment should only claim sharing across MainViewModel.

Some declared provider types no longer line up with what the factories produce: the controller factory, withApplicationProvider going into the MainViewModel factory, and the ViewModel map provider. I use raw Provider casts there rather than reshaping those factories. The casts keep the behaviour identical and keep the change contained. DaggerViewModelFactory_Factory is also gone, so daggerViewModelFactoryProvider becomes a lambda that builds a new ViewModelFactory over mapOfClassOfAndProviderOfViewModelProvider.get(). It is still unscoped, as before. The ViewModel providers inside the map remain the DoubleCheck-wrapped ones, so every factory still resolves to one MainViewModel.

For MainActivity, the injector method is now injectViewModelFactory. The activity no longer takes retrofit live data; it takes an errors flow through injectErrors. The graph has no errors source, so the activity gets a fresh MutableSharedFlow with the same settings. Nothing in this graph emits into it, which probably needs a look later. The activity's injection also no longer depends on domainComponent.getLiveData() being non-null. LoginFragment still injects that live data, and its comment currently says "Same getLiveData() null rule as the activity injection". That reference becomes wrong, so the comment needs to spell out the NullPointerException rule itself.

Beyond this file, the imports change alongside MainViewModel_Factory and MainViewModel, which already moved to the new types. The event and coroutine imports are new here, and BookingEvent comes from the event package. I still need to check that TablePlanStateModel_Factory.create really takes exactly these two providers, in this order.

A test should build the real component the way the login dialog Robolectric test does. It should then pin down four things. MainActivity and the login fragments inject without throwing. MainActivity and the fragments receive the same MainViewModel instance. Two gets from tablePlanStateModelProvider give distinct state models. And a null from getLiveData() still fails the LoginFragment injection with the existing message.